The problem WebViews in the multiple-choice jqMath practice screen hide their background with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The intent should be readable at a glance, consistent with the other practice screens, with rendering unchanged.

In MCJQMathPracticeActivity the problemLatex WebView is built in two places. One is added to linearLayout at index 0 and the other at index 1. Each loads its HTML with loadDataWithBaseURL and then calls setBackgroundColor(0x00000000) under a "Hide background" comment. The literal is correct, since it is fully transparent ARGB, but it is a magic number. The same pattern sits in HTMLMathPracticeActivity, and nearby code has similar bare values: the 0 passed to getSharedPreferences and the string type keys in PracticeIndexFragment. So I'm replacing these with named constants throughout.

Here I'll use Color.TRANSPARENT and import android.graphics.Color. A named constant in our own code would just duplicate what the framework already provides. Color.TRANSPARENT is 0, so behavior stays identical. A test would only need to confirm the WebView background is still transparent over the layout. The main risk is missing one of the two call sites.